The forecast list adapter has fallen behind the shared code it uses. The expandable HTML view and the recommended-bookmaker block now take their click and link callbacks as plain assignable properties. The sport lookup helpers are now called on the sport list itself. A forecast's contests can be null. The adapter still uses the old forms, so it no longer builds. Bring it in line with these APIs and keep its behaviour the same: sport icon and name resolution, click handling, and bet and contest rendering. A forecast with no contests must bind without crashing.

Right now the adapter wires its callbacks through setter-style calls. In the recommended block's bind it calls `setOnBkItemClick`. On the content view it calls `setOnTextClick` and `setExpandMoreClick`. In `initListeners` it calls `setOpenUrlInBrowser`, `setClickInShortcodeBetOdds` and `setClickInShortcodeBet`. It resolves the sport through free functions that take `Constants.tabsSportTypes` as the first argument. It also reads `item.contests` as if it were never null. The fragments that use the same views are moving to assigning callbacks as properties, so this adapter has to follow.

The callback changes are mechanical. Each setter call becomes an assignment of the same lambda to the matching property: `onBkItemClick`, `onTextClick`, `expandMoreClick`, `openUrlInBrowser`, `clickInShortcodeBetOdds` and `clickInShortcodeBet`. I could keep thin setter wrappers on the views so that this file stays untouched. I would rather not, because the other callers are already switching and two ways to set the same callback would only drift apart. Assignment replaces whatever callback was there before. That matters for `onTextClick`, which is rebound on every bind so that it points at the current item. Replacing the callback keeps that intent. The other listeners are still set only when the body is first created.

For sport resolution I call `findSport` and `findSportForId` on `Constants.tabsSportTypes` directly. The order must not change: league sport types first, then the event's sport id through the elvis fallback. A null result still means no icon, no tint and no fallback name. In the path that checks `eventSportEeID`, a null id still yields a null sport without calling the lookup at all.

Contests are now nullable, so I take `item.contests.orEmpty()`. That way the downstream contest rendering gets an empty list instead of failing on null. Bets stay non-null, and the earliest-coupon event selection is unchanged. Any other place in the project that reads contests off the UI forecast model probably needs the same treatment, and that still needs a look. The recommended block's `setListRecommended` stays a function call, so I leave it alone.

A test should check a few things. The sport comes from the league types when they match and from the event id otherwise. A forecast whose contests are null binds and shows no contests. Tapping the text after a rebind invokes `onItemClick` with the newest item, not a stale one. The expand, URL and shortcode callbacks still reach the adapter's constructor lambdas. It should also check that tapping a recommended bookmaker passes its id to `recommendedBkClick`.